The view-model factory does not build the right things in two places. The search entry (index 43) hands six app dependencies to the search screen's query-state view model, which is a different class that does not take them. The sync-status entry (index 95) holds its task under a type that does not match what the component provides. Both entries should build, keep their dependencies, and have matching types.

Case 43 in FactoryProvider builds SearchViewModel from the search repository, the EventBus2, the Preferences, the EpisodeRepository2, the platform info and the ApplicationScope. But SearchViewModel is the class that holds a query's SearchViewState and launches the search job, so this call does not fit its role. I could give SearchViewModel a six-argument constructor, but that would merge two unrelated jobs into one class. Instead I want a separate view model that just receives and keeps those six dependencies, and case 43 will build that. Its arguments and their order stay as they are, including the createPlatformInfo() call that case 44 also makes. I still need to check that the factory key for this index resolves to the new class and that nothing casts the result back to SearchViewModel.

In case 95, the local variable from createSyncStatusTask() is declared as SyncTask, but the component method probably returns a CursorQuery. I will retype the local to CursorQuery. Then I need to check that whatever the case passes it to further down accepts a CursorQuery. A test should confirm that index 43 returns an instance holding the same six dependencies it was given, and that index 95 still builds.